The sticker info dialog and the blocked-pack dialog are hard to work on because they rely on opaque fragment calls (A0g, A0R, A0H, A03), so nobody can tell which lifecycle step or accessor is meant. They should use the standard fragment lifecycle and accessors, so the dialogs can be read, maintained and driven in Robolectric tests.

StickerInfoDialogFragment overrides A0g, calls super, then reads the positive, negative and neutral buttons from the DialogHolder cast of the DialogFragment field A03. The comment says this is done after creation because the buttons belong to the built dialog, which fits onStart and getDialog. In onCreateDialog, A0R supplies the activity and A0H the argument bundle, which matches requireActivity and requireArguments. The blocked-pack dialog in ThirdPartyPackPage uses the same A0H for its arguments. I will switch both fragments to the standard names. Renaming keeps each call in the same place, so behaviour stays as it is. I will also update the onCreateDialog comment about a missing "sticker" argument so that it says onStart, not A0g, skips binding and loading.

Tests should show the dialogs through a real FragmentManager. For the blocked dialog, they should check the title, a message that includes the pack name (special characters too), the button labels, and that the negative button dismisses the dialog. For the info dialog, they should check that the buttons are read in onStart and start hidden, and that status loading completes.